When a background-music download fails in the recording screen's music dialog, choosing that music again does not start a new download, so the user is stuck without that music. The failed pick should be retried when the music is chosen again. A download that finishes after the choice has changed, or after the dialog closes, should not play.

When a pick is made, the dialog looks for the (position + 1).mp3 file under Constants.RECORD_BG_MUSIC_PATH. If that file exists, it plays it right away. Otherwise it downloads it. On failure, onDownloadFailed only posts FAILED and leaves whatever partial file the downloader wrote. The next pick then sees musicFile.exists() and tries to play the broken file instead of downloading again. The simplest fix is to delete filePath in onDownloadFailed, so the existence check stays honest. I prefer that to also checking file size or validity at pick time. There is a related problem: the success handler plays data's filePath whatever is chosen now, and isNeedPlay can outlive a dismiss or a pick that plays at once. So I clear isNeedPlay in dismiss() and on the exists branch. In the handler, if the path no longer matches the current mChoosePosition, I reset the adapter's download state and skip playback.

The test removes the harness's music source so the first download fails. It waits for one download and the hidden progress layout. Then it restores the source, picks again, and expects a second download.